The process cleaners still depend on the old process-info bean, AppProcessInfo from the vip.qqf.clean_lib bean package, with its isSystem, appName and memory fields. The rest of the cleaning feature is moving to the process model in app.memory2, named ProcessInfo, whose fields are systemApp, appLabel and totalMemory. RunningServiceCleaner should build and report its per-package entries using that model. It must keep its current behaviour: skip our own package, merge services by package, add up private-dirty memory, and notify the listener as it goes. The cleaners and the base ProcessCleaner's process list then share one type.

Today RunningServiceCleaner.scanProcesses walks the running services from ActivityManager and skips any whose package equals our own. For each remaining service it looks up or creates an AppProcessInfo in a map keyed by package name. It fills in the system flag, icon and label from ApplicationInfo, adds the process's total private dirty memory to the entry and to a running total, stores the entry back in the map, and calls notifyAppCleaned. The trouble is the type. ProcessCleaner's processes list and the sibling cleaners are moving to app.memory2.ProcessInfo, so leaving this class on AppProcessInfo would split the model and stop it compiling against the updated base class.

The fix is a straight type swap and field rename, with no logic changes. The import and the map's value type become ProcessInfo, and the constructor call keeps the same process, pid and uid arguments. isSystem becomes systemApp, appName becomes appLabel, and memory becomes totalMemory. I keep the accumulation with += so that several services under one package still add up into a single entry. I also pass totalMemory to notifyAppCleaned where memory was passed before. I'm not adding a mapping layer between the old and new beans. RunningAppProcessCleaner and UsageStatsProcessCleaner make the same direct switch, and two models in parallel would only cause drift.

A few details deserve care. hashMap.put uses appProcessInfo.packageName, so the new type needs to expose packageName and derive it from the constructor the same way the old one did. That needs a look in ProcessInfo itself. The measureRatio and recordValue calls stay exactly where they are. The NameNotFoundException path still continues before any fields are written.

A test should run a scan over two services that share a package and check three things. They should produce one entry whose totalMemory is the sum of both. systemApp should reflect flag bit 1. notifyAppCleaned should receive the per-package and running totals in order. Our own package must never show up in the results.